The edit dialog no longer builds against its layout. The view IDs in that layout have been renamed: the single-line input, the multi-line input, the cancel hint, the submit button and the two length counters. The generated binding no longer has the property names that `EditDialog` uses. The sibling input-bar and confirm-dialog views are getting the same treatment. `EditDialog` needs to reference the views under their current names so the module compiles. The dialog's behaviour must stay exactly as it is today.

`EditDialog` reaches every view through the nullable `binding`. It sets up only one input. That is the single-line field when `isSingleView` is true and the multi-line field otherwise, and it toggles their visibility the same way. The hint view dismisses the dialog. The submit button reads the text from whichever input is active and passes it to `onClickSureListener`. A text watcher and the `init` routine both write "length/maxLength" into a right counter and a left counter. When `isCancelEditNull` does not hold, the watcher also toggles the submit button's clickability and tint.

The layout's IDs have changed, so the generated binding now exposes `editSingle`, `edit`, `hin`, `submit`, `right` and `left`. The old `editSingleText`, `editText`, `hintText`, `submitButton`, `rightText` and `leftText` are gone. The fix is purely a rename at every access site.

I could restore the old IDs in the XML or alias them somewhere. However, the input bar, card input bar and confirm dialog are being moved to new names in the same sweep. Keeping this one dialog on the old scheme would leave it inconsistent. The name `hin` is unclear, but it is what the layout defines, so I use it as-is rather than inventing a wrapper. Every occurrence has to move together, including both counters in the watcher and in `init`. If any one is missed, the build fails.

Nothing in the logic changes. The `?.` chains stay as they are, so a null binding still skips work silently. A null length still prints "null" in the counters. `setMaxLength` still falls back to 10. The early return when the empty-check flag is off stays untouched. I should still check whether any other class or test refers to the old binding names for this layout.

A test should pin down the following:
- In single-view mode only the single input is visible, and its text is what submit delivers. The reverse holds in multi-line mode.
- Tapping the hint dismisses the dialog.
- Both counters update as text is typed.
- With the empty check on, clearing the text makes submit unclickable.